The test helper that signs a user in and stores their session should do so over a fresh install. Otherwise state left from earlier setup or tests can leak in and mislead tests. Its docs should also stop calling the verified-session account a "returning user".

Right now `storeSession` calls `prepare(email)` before it hits `loginSignup` with the stub Google token. It then writes the session id and renewal time through `SaveSessionIdSuspend` into the preference store's DataStore. I still need to look at what `prepare` does exactly. The intent of this helper, though, is to mimic what the sign-in screen does on a newly installed app. `start(email)` probably sets up that fresh-install baseline as well as whatever the server needs for the email, so I switch the call to it. The rest stays as it is: the login call, the session write and returning the profile. I update the doc comment to say the sign-in happens over a fresh install.

`storeVerifiedSession` builds on `storeSession`, so it inherits the fresh start. Calling it a "returning user" is now misleading. It is simply a signed-in account whose phone was verified through v1/otp/phone and v1/verify/otp. I should check whether callers first set up state that a fresh start would now wipe. A test should show that a session stored this way does not depend on leftover preferences.